The cursor panel's copy and cut buttons can clobber the clipboard. Pressing copy in an empty editor, or cut when nothing is selected, should do nothing. Today there is no check that a text the user already copied survives these presses, so nothing stops it from being replaced by an empty clip or from the editor's text being cut. Separately, every text copied while the keyboard runs should be kept in the clip history, so the clipboard panel lists what was copied in other apps, newest first.

The cursor panel test today starts by filling the editor with a short Persian phrase and putting the caret at 9. It then checks cursor movement, select-all and closing. It never touches copy or cut, so nothing pins down what those buttons do when there is nothing to act on. The wanted behaviour is that copy with an empty editor and cut with an empty selection leave both the clipboard and the editor untouched. An earlier clip must not be overwritten by an empty one.

In the test I first put a known clip, "x", on the system ClipboardManager. Next I open the cursor panel and press copy while the editor is still empty. Then I set the phrase with the caret at 9, a collapsed selection, and press cut. Afterwards the primary clip must still read "x" and the editor must still hold the phrase. The existing movement checks carry on from that same state.

The keyboard now records each copied text in the clip history, which probably means a clipboard listener that writes to the database. That makes AppDatabase open even in this test, because setting the primary clip fires the listener. So I add an After step that closes AppDatabase.instance and sets it to null, the same way the clipboard panel test already cleans up, so the next test gets a fresh database. The clipboard panel test itself stops inserting rows through the DAO. It sets two clips on the system clipboard instead, with a short pause so their timestamps differ. That exercises the new recording path directly.